The update screen's code uses raw numbers and hand-typed strings where the Android SDK already has named values. API levels appear as 30 and 33. The installer status for "needs user confirmation" is written as -1. The status, status-message and intent extras are looked up by literal key strings. This is hard to read, and a typo in a key would go unnoticed. The code should read in the platform's own vocabulary. Install-result handling must behave exactly as it does now.

Right now `hideSystemBars` compares `Build.VERSION.SDK_INT >= 30` before using `WindowInsetsController`. The install-result handler reads the status with `getIntExtra("android.content.pm.extra.STATUS", PackageInstaller.STATUS_FAILURE)` and compares it with `-1`. It picks the typed `getParcelableExtra` overload when `SDK_INT >= 33`, and it reads the failure text from `"android.content.pm.extra.STATUS_MESSAGE"`. The code is correct, but a reader has to check each literal against the SDK. A comment is needed just to explain what -1 means, and that comment can drift from the code.

The fix is to replace each literal with its SDK equivalent. Those are `Build.VERSION_CODES.R` and `TIRAMISU`, `PackageInstaller.EXTRA_STATUS`, `EXTRA_STATUS_MESSAGE` and `STATUS_PENDING_USER_ACTION`, and `Intent.EXTRA_INTENT`. Each has the same value as the literal it replaces, so the behaviour does not change. The comment about -1 can then shrink to just the reason for launching the supplied intent. I could have added local constants instead, but that would only be a second copy of names the platform already provides. `PackageInstaller.STATUS_FAILURE` is already used as the default, so the file already depends on that class. I keep the failure default as it is, so a missing status still counts as a failure.

Nothing else has to change. Both branches of the API-level check stay, because the untyped `getParcelableExtra` is still needed below Tiramisu. A test should check three things. A broadcast with `STATUS_PENDING_USER_ACTION` and an `EXTRA_INTENT` starts that intent. `STATUS_SUCCESS` does nothing. Any other status, or a missing one, calls `failed` with the status message or the status number.